Several local names in the buy-car dialog code do not say what they hold. In BuyCarChooseTypeFragment, the loop over city entries calls each one carPriceBean. In getIncome, the purchase amount, car price, estimated income and computed income are called v, v1, v2 and v3. Readers have to trace every use to work out what each value means. The wanted outcome is names that match their contents, with behaviour unchanged. The same clean-up is wanted in the sibling dialog and in other screens with similar placeholder names.

In BuyCarChooseTypeFragment, the city adapter's item-click listener clears every check flag and then checks the tapped entry. The confirm button walks adapterCity.getDatas() to find the checked entry. Both loops call the loop variable carPriceBean even though it is a CityBean. That name collides in meaning with the BuyCarPriceBean handled elsewhere in the same class, and it is misleading. getIncome parses the amount, car price and estimated income into v, v1 and v2. It computes v3 as the truncated amount/carPrice*estimateIncome and shows it in tvIncome. It also shows the parsed amount in tvPayMoneyNumber.

I only rename: city for the loop variable, and amount, carPrice, estimateIncome and income in getIncome. The existing quirks stay as they are. The int cast still truncates, a zero car price still ends up as Integer.MAX_VALUE through the cast, and the pay amount still prints as a parsed double such as ¥5000.0. Fixing those changes visible output and is a separate decision. For the same reason I keep the operation order of the income expression exactly as it is.

The sibling BuyCarChooseAllFragment has the same two carPriceBean loops and gets the same rename. The other placeholder names can be handled in the same pass: the Pair fields in HomeMangerFragment, the field in HomeMangerAdapter, the subscriber argument in WalletActivity, the parameters of AppDialogBuilder, and the click arguments and upload method in the withdrawal activity. Those are private or parameter names, so callers are unaffected. A test should pin the text getIncome produces for a sample amount, car price and estimated income, so that any behaviour change shows up.